Enemy and spell classes declare their collision areas with the generic `Hitbox` type from the collision package, even though every one of them is a circle with a radius. The type name should say what the shape actually is, so setup code reads clearly and matches the shape types used elsewhere.

In `AimedRingSpell.setup`, the enemy gets a collision object from `game.collisions.circles.obtain(this)`, sets its radius to 15, assigns it to `hitbox`, and calls `registerHitbox()`. The local variable is typed as `Hitbox`, imported from the collision package. The pool it comes from is named `circles`, and only `radius` is set, so the object is really a circle. The generic name hides that. I want the local typed as `Circle` from the shape package, and the import switched to match. The radius value and the register call stay exactly as they are.

The same pattern appears in many enemy and spell-card classes: sibling spells, boss spell cards, and ring and spread enemies. These are updated together so no class keeps the old import. I still need to check that each pool's `obtain`/`create` return type and the `hitbox` field's type accept a `Circle`. A compile of the whole project is the main test. A collision test at radius 15 should confirm that behaviour is unchanged.